The message board screen doesn't build. It calls helpers and accessors that the base activity, the beans, the input popup and the list adapter don't provide under those names. The close and input buttons, the EventBus registration, the reply and long-press handlers, and the code that fills in a just-posted message or reply all hit these mismatches. I want the screen compiling again and behaving as intended. Closing and opening input should give the usual click sounds. Rapid repeat taps should be ignored. Users who aren't logged in or aren't allowed to comment should be stopped before the input popup opens. Posted messages and replies should show the author's id, pendant, VIP and official status, and badge.

Right now `MessageBoardActivity` calls `prepareClose()` and `prepareInput()` in the click switch, guards input with `isActionBlocked()` and `isInputBlocked()`, and registers with `registerEventBus()` in `onCreate`. Nothing in the project seems to answer to those names. The screen uses `isFastClick()`, `getSoundOne()`, `getSoundTwo()` and `LoginChecker.getInstance().intercept(...)` elsewhere, and the neighbouring screens use them too. So the fix is to call those directly. The close path gets `getSoundTwo()` before `killMyself()`. The input button gets `getSoundOne()`, then the fast-click check, then the `LoginChecker` intercept with `AppSettings.getInstance().getCheckConfig()`. That last one is the same check `initInputPopup` already uses before posting.

The item-click and reply-click listeners need the same guard pair, and the order matters. The debounce has to run before the login check, so a double tap can't open the login prompt twice. The intercept has to return before `replyType`, `replyPosition` or `replySubPosition` are written. Otherwise a blocked user would leave stale reply state behind for a later send. I'm not adding a shared helper that wraps the two checks. Other activities, such as the comment details screen, call `LoginChecker` inline, so I'll match that.

EventBus registration becomes `EventBus.getDefault().register(this)` from `org.simple.eventbus`, which needs an import next to the existing `Subscriber` one. I still need to check whether the unregister side in `onDestroy` uses a name that also doesn't exist. That would be the same class of problem, and the fix would be the matching `unregister(this)`.

The bean accessors are the larger part. `LeaveMSGBean` and the user bean use underscore names: `setId_num`, `setAvatar_pendant`, `setVip_time`, `setIs_official`, `setLevel_badge`, `getId_num`, `getVip_time`, `getIs_official`. So when building a new top-level message, I switch to those and leave the already-working setters alone (`setUser`, `setNickname`, `setAvatar`, `setCreatedAt`, `setAuditOfficial`, `setRecommendOfficial`). The long-press handler reads `item.getId_num()`.

The reply `ListBean` is different. It keeps camel-case `setIdNum`, `setAvatarPendant` and `setVipTime`, but its official flag setter is `setOfficialType`. In the reply paths I change only the user-bean getters, the official setter, and reads from `adapter.getData()`, which hold `LeaveMSGBean`. `replyTarget.getIdNum()` already resolves, so it probably isn't a `LeaveMSGBean`; I'll confirm its type before leaving that call as it is. The badge parse from the cached `user_exp` JSON stays inside its try/catch, so a bad cache still lets the insert go ahead.

The input popup's callback is now `onSubmit`, and the adapter's interface is `MoreListener`, so the anonymous classes get renamed to match. The comment above `initInputPopup` should describe the `LoginChecker` condition rather than a non-existent `isLoggedIn`. Other screens have the same drift (`showToast` becoming `ToastUtils.showToast`, loading-dialog names, bean getters), and they need to move together so the module compiles. Verification starts with a clean build. After that, a test should confirm four things. A logged-out tap on input, on an item or on a reply never opens the popup and leaves `replyType` unchanged. A double tap opens at most one popup. After a send, the new top-level message and reply carry the current user's id, avatar pendant, VIP time and official flag. A corrupt `user_exp` entry still produces a message, just without a badge.